The generated binding classes, ImageRowBinding among them, do not compile. They look up the data-binding tag id through a form of the library's resource class that javac does not accept. They also lack the field-change callback that the abstract base binding requires. The bindings should build again and behave as before.

Right now ImageRowBinding imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). Java source has to refer to the nested class as R.id, so I should import the library's R and use R.id.dataBinding. The tag key stays the same, so lookup from the view should not change. ImageRowBinding also never overrides onFieldChange. ViewDataBinding declares that method abstract, so the class cannot compile without it.

This binding has no variables and no observable fields, so onFieldChange can simply return false, meaning nothing changed. The sibling bindings need the same two fixes. Where a file already imports the app's own R, importing the library R as well would clash. In those files I should drop the library import and use R.id.dataBinding from the app R, which probably merges in the library id; that is worth confirming. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that executePendingBindings runs without error.